The mediation load callback for interstitials only accepts one specific retry listener type, even though all it needs is a completion listener. Callers that hold any other completion listener cannot use it, unlike sibling loaders. It also refers to the IronSource and AppLovin MAX load listeners by names that probably no longer match the project's classes. It should accept any completion listener and build with the current listener classes.

Right now the `MediationLoadCallback` constructor takes a `RetryAdRequestDeferred` but stores it in a field typed `InterstitialLoadController.LoadCompleteListener`. The only use I can see is `closeCb.onComplete()` when the timer is cancelled. So the concrete parameter type narrows who can construct the callback for no reason. `SmaatoInterstitialLoader` is moving from a network-specific listener type to the same interface, and `StartAppAdLoader` already takes it. I am widening the parameter to the interface instead of adapting callers or wrapping their listeners. That keeps the field and parameter types the same and the callers simple. The same callback builds the IronSource listener and the MAX listener with (close callback, controller, timer, config). I am pointing those at `IronSourceInterstitialListener` and `MaxTimingListener`. I still need to check that those classes exist with exactly that constructor shape, and that every caller of this constructor still compiles.

Nothing about the flow itself changes. `IronSource.setInterstitialListener` is still a static setter that replaces any earlier listener before `loadInterstitial`. The MAX listener is still reset on every load. Completion still fires only when `cancelTimer()` wins against the timeout. A test should build the callback with a plain `LoadCompleteListener`. It should check that a failed or unavailable path calls `onComplete` exactly once while the timer is still live, and not at all once the timer has fired. It should also check that each load installs a listener tied to that attempt's timer and config.